The order-claim cancel dialog has several rough edges. When the app config is missing, unparseable or has no cancel reasons, the close (X) button does nothing, so the user cannot dismiss the dialog. An empty reason list is treated like a usable one and can fail when the first reason is preselected. Tapping the cancel-claim button quickly can send the cancel request more than once. The view model is also rebuilt every time the view is created. The dialog should always be closable, cope with an empty reason list, and submit a cancellation at most once per attempt.

Right now the dialog's setup reads the order config from SharedPrefsManager and only wires its controls when `orderCancelReasons` is non-null. Inside that block it preselects the first reason with `get(0)`, then attaches listeners to the spinner, the close button `siv_btn_close`, the cancel button `stv_btn_cancel_claim` and the dropdown arrow. That creates two problems. When the config is missing or broken, `appConfig` is null, so the close button gets no listener and the user has no way out through the X. When the config parses but the list is empty, the null check passes and `get(0)` on an empty list throws.

To fix the first, I am moving the close button's lookup and listener out of the reasons block so they always run. The listener stays the same: it hides the keyboard on the UI thread, then calls `dismissAllowingStateLoss`. Closing has nothing to do with reasons, so it should not depend on them. For the second, I am changing the guard to `!reasons.isNullOrEmpty()`. An empty list then behaves like a missing one: no preselected reason and no listeners on the spinner, cancel button or dropdown. I could add an `isEmpty` check just before `get(0)` instead. But then the spinner and cancel button would be wired with nothing to select, and `submitCancel` would get a null reason. Skipping the whole block is cleaner, and I am updating the comment above the config parsing to say that an empty list is treated the same way.

For duplicate submits, `submitCancel` currently checks that a reason exists, and for the free-text option that text was entered, then fires the request. Nothing stops a second tap while the first request is still running. I am adding a `cancelInFlight` field and checking it after the validation early returns, so a failed validation never sets the flag. Only a real submission sets it, and later taps return early. Whether the flag is cleared when the request fails, so the user can retry, depends on the response handling further down in `submitCancel`. That still needs a look, and if it is not cleared, a failed request would leave the button dead.

In `onViewCreated`, the code always assigns a fresh `OrderClaimViewModel(UserService.instance)`. That probably throws away a view model that was already created and perhaps observed elsewhere in the fragment. I am switching to `if (viewModel == null) initViewModel()`, so creation goes through one path and an existing instance is kept. I still need to confirm that `initViewModel` builds the view model the way the old line did.

Tests should cover four things. With no config, and with a config whose reason list is empty, the dialog opens without crashing and tapping close dismisses it. With a valid list, the first reason is preselected and close still works. Two quick taps on the cancel button with a valid reason produce one request. A tap that fails validation, such as the free-text reason with no text, shows the toast and does not block a later valid submit.